The codebase is cluttered with casts the compiler no longer needs. Many lines cast the result of findViewById to LinearLayout, ImageView, TextView and similar. In the expandable list adapter, the freshly built row view is cast to LinearLayout just to call setLayoutParams. Lint flags all of these as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the adapter's group and child view methods, when convertView is null I assign it a new LinearLayout. I then cast it back to LinearLayout to call setLayoutParams with a LinearLayout.LayoutParams. setLayoutParams is declared on View, so the cast adds nothing and the call works the same on the View reference. The cast before addView has to stay, because addView belongs to ViewGroup. The comment about the shape also relies on getChildAt(0) being a TextView, so the row structure itself must not change.

The same cleanup applies across the activities. Casts on findViewById and v.findViewById can go because the method is generic and infers the type from the assignment target. For calls like initBanner(findViewById(...)), inference should work from the parameter type, but the compile needs to confirm it. The generic signature probably requires compileSdk 26 or newer, and I still need to check the build config for that. Casts on getSystemService for LayoutInflater are not generic, so they stay. No test should change, because runtime behaviour is identical. A successful compile plus the existing UI flows is the check. The lists should still expand and show their text rows.